The ad-source config callback is hard to read and easy to misuse because its local names say the wrong thing. The integer that decides whether an ad is shown is called `errorCode`. The string that becomes the slot's source list is called `errorMsg`. The override value is called `iface`, and the constructor argument is `defConfig` while the field it fills is `fallback`. Please rename these so each name says what the value does, matching the names the sibling config callbacks use. Behaviour must not change at all. This is purely so the next person can follow the flow.

Right now `onResult` in this callback parses the response into a JSONObject and keeps one integer and two strings. The integer is stored as `errorCode`, but it is really a switch. Only when it is non-zero, and `getSelectedItem()` returns an item, does the code go on to dispatch an ad. The first string, `errorMsg`, is the source list. It can be replaced by whatever `AdProvider.getConfigValue` returns (held in `content`), it falls back to `fallback` when empty, and it is finally handed to `slotConfig.setConfig`. The second string, `iface`, is the override input to `getConfigValue`. It is swapped for `fallback` when it is empty and `fallback` contains a particular marker string. None of the current names tell a reader any of this. `itemObj`, `local` (which holds the slot id) and `sourceCallBack` are just as vague.

So the problem is only naming, and the fix should be only naming. The sibling callbacks are getting the same treatment in the same pass. `ConfigResultCallback2` moves to `sources`, `overrides`, `resolved` and `item`. `AdConfigCallback` uses `overrides` and names its wrapper callbacks `successOnShow` and `successOnClickOrComplete`. I'll use the same vocabulary here, so the four classes read the same way:
- `enabled` for the gating integer
- `sources` for the list passed to `setConfig`
- `overrides` for the `getConfigValue` input
- `resolved` for its result
- `item` and `slotId` for the selected entry and the slot id
- `successOnClickOrComplete` for the anonymous wrapper, which is only passed to `loadInterstitial` for type 4

Before I settle on that last name, I still need to check that its `result` body behaves like the same-named wrapper in `AdConfigCallback`.

The duplication across these callbacks suggests pulling the parse, override and fallback logic into one shared helper. I'm not doing that now. The classes differ in small ways: different resolver methods (`getConfigValue`, `resolveUrl`, `resolveAdId`), different slot targets, and different dispatch tables. Merging them would be a behaviour-bearing change that deserves its own review. Consistent names first make any later extraction much easier to check.

One detail needs care. When I rename the constructor parameter from `defConfig` to `fallback`, it shadows the field, so the assignment must be `this.fallback = fallback`. Inside `onResult` there is no local called `fallback`, so the bare references there still mean the field. Inside the anonymous `AdCallback`, `callback` still refers to the enclosing field, and renaming the wrapper variable doesn't touch that. The two `optInt` calls whose results are discarded, and the bare `ut.oooooO` call before `loadInterstitial`, stay exactly as they are. I don't know what the keys read, and they are not part of this cleanup.

Callers build this class positionally, so renaming the parameter doesn't affect them. The other callbacks' field renames (`fallbackUrl` to `fallbackSources`, `defaultUrl` to `defaultSources`) are on `public final` fields. Any code reading those fields directly probably needs a search before I finish.

A test should pin the behaviour as it is now:
- A non-zero `enabled` value with a selected item dispatches by type: types 3 and 8 go to `showAd`, type 2 to `loadFeed`, type 5 to `loadSplash`, and type 4 to `loadInterstitial` with the wrapper rather than the raw callback.
- An unknown type with a non-null callback gets `result(3)`.
- An empty override string picks up `fallback` only when it contains the marker.
- An empty `sources` value after resolution ends up as `fallback` in `setConfig`.

If those outcomes hold before and after, the rename is safe.